The server-defined form page only knows card rows, input rows and check-box rows. Forms that carry a picture or need a file attached cannot be built: any "image" or "file" row the server sends is dropped. The page should show a picture row that goes along with the form unless the user removes it, with a tap showing it large. It should also show a file row whose button opens the file list, then shows the picked file's name with a button to remove it. Both should be sent with the form, so the server's reply can reflect the picked file.

Today ActionView walks the server's rows and builds a card, an input or a check box depending on the row type. Any other type falls through the if/else chain and is ignored. When the form is sent, the only fields collected are the inputs' text and each check box as "1" or "0", added to the query after actionparam. The class already declares imageHolder, pickButton, selectedLayout, imageUri and selectedUri, but the rendering and sending paths never use them. That is the gap: the state for a picture and a picked file exists, but nothing fills it and nothing sends it.

I'll add two branches to the type chain, one for "image" and one for "file", each in its own small method. The image row builds an ImageHolder with an ImageView. It loads the row's imageUrl through activity.imageLoader using ApiRequest.buildImageUrl, and a tap on the image goes to an ImageClickListener with an ActionImage carrying the row's sourceId, so it opens large. Next to it sits a remove button labelled from the row's "button", wired to ClearBitmapClickListener. The picture's address goes into imageUri so it is sent by default. The file row gets a pick button wired to PickFileClickListener. It also gets a hidden line holding a TextView for the name and a remove button labelled from "removeButton", wired to ClearImageClickListener. What those listeners do internally, such as clearing the Uri and hiding views, still needs a look so that removing really stops the value being sent.

The picked file comes back through the activity's result, and the view has no hook for that. I could have BaseActivity read the extra and poke into the view. Making ActionView implement ActivityResultCallback and setting activity.activityResultCallback when the file row is built keeps the file row's logic in one place. onActivityResult ignores anything but request code 3 with RESULT_OK. Otherwise it builds a file Uri from the "path" extra, shows the last path segment as the name, hides the pick button and shows the selected line. That request code has to match what PickFileClickListener starts the file list with.

Sending adds "image" with imageUri's string when it is set, and "file" with the picked file's last path segment when selectedUri is set. Only the name goes to the server, not the content. That is all the server's reply needs here, and it keeps the request a plain query string. Because a successful send loads the page again, I'll clear imageUri and selectedUri at the start of rendering. Otherwise a picked file or a removed picture's stale value would carry over into the next form. An image row will set imageUri again when the page is rebuilt.

Edge cases: a row with no imageUrl gives an empty parsed Uri, which would still be sent. A cancelled pick leaves the pick button in place. A form without a file row never registers the callback, so the activity keeps whatever callback it had before. The class comment should now describe the picture and the file.

The screen test should pin down the whole flow. Clicking the image's remove button hides it. Clicking the pick button starts an activity for result with request code 3. Feeding back RESULT_OK with a path like /sdcard/notes.txt makes the selected line visible. After sending, the card text from the server ends with the file name, "(file: notes.txt)". The test reaches the holder, pick button and selected layout through static accessors on ActionView, and those still need checking or adding.